In LevelFour, the method that starts the blade's jump animation has a misspelled name, "Balde" instead of "Blade". It is confusing to read and awkward to search for. The method should be correctly spelled at its definition and at every place that calls it.

In LevelFour, addActionToBalde takes an action tag and an Image. When the tag is "BladeJump", it builds a jump sequence on the blade. That sequence ends in an anonymous Action whose act method calls addActionToBalde again with bladeImage, so the jump repeats. The method is also called once during setup, right after the shuffleArray calls and before addSomeActions. Nothing is wrong with how it behaves; only the name has a typo. The method is public, so other classes could call it. I still need to search the project for outside callers before renaming.

I am renaming it to addActionToBlade rather than adding a correctly spelled alias. An alias would leave two names for the same thing. I have to change the definition, the setup call, and the recursive call inside the anonymous Action. If I miss the recursive call, the code will not compile. The method body and the "BladeJump" tag comparison stay as they are. There is no real test for this beyond the build compiling and the blade still jumping in a loop.